The evaluation screen is hard to work on because WeShopEvaluationView's static accessors have one-letter names like a, b, f, k and o. Several of them are overloads that do unrelated things. The comment-posting call in WeShopApi is also just named a. The submit code and the other listeners read as strings of letters, and the comments have to explain which letter means what. I want every one of these accessors, and the API call, to have a name that says what it returns or does, with every caller and comment updated. The form's behaviour must stay exactly the same.

The submit runnable runs off the UI thread. It reads the typed text through k(view). If the text is empty and pictures are attached, it swaps in eval_pic_default, fetched through the activity from b(view). Then it branches on action.sendAsEvaluation. When the flag is set, it calls WeShopApi.a with the activity, zero ids and score, the message, the picture ids and o(view), the order query. It posts ShowResultRunnable or FinishSuccessRunnable to the handler from f(view). Otherwise it builds the WsOrderFinish URL from the base URL, the order query, the URL-encoded msg and PicIds, and the common params. It decides success from the StatusInfo node alone and posts ShowSubmitErrorRunnable or FinishSubmitRunnable. Any exception is posted as ShowExceptionRunnable.

None of that is wrong. The problem is that reading it means remembering that b is the activity, f is the UI handler, k is the text input and o is the order query. The class even carries a note that the one-letter accessors are the names the listeners use. WeShopApi.a is just as opaque, even though its doc comment says plainly that it posts a comment, reply or evaluation.

I could leave the names alone and annotate each call site, or add descriptive wrappers next to the old accessors. Both keep two vocabularies alive, and the comments drift. The hint runnable's comment and the one at the top of the submit runnable already lean on "f(view)". Renaming in place costs little: the methods are static, mostly getters and setters with no logic, and the compiler finds every caller I miss. The new names are getActivity, getUiHandler, getTextInput, getOrderQuery, getCounter, getUploads, hasScore, showMessage, reset, and addComment for the API call.

The overloads need the most care. WeShopEvaluationView has several methods named a that are told apart only by their parameters: the action getter, the form reset, the setter for the picked pictures, the adapter setter and the message dialog. Each must get its own name, and each call site must map to the overload it actually resolved to, not just any method called a. The same goes for related one-letter members reached from these callers. The upload result's picture list and the PicInfo id field are both called a. The adapter's per-index lookup is also called a. I rename those to pictures, picId and getPicture so the id-joining loop in the submit listener reads properly.

Comments that refer to the old names have to change with the code. These include the header of the submit runnable and its note about when the API call is used, the hint runnable's description of which handler and dialog it goes through, and the upload task's reference to the view's uploads. The view's class comment should lose its sentence about one-letter accessors. WeShopCommentListView also calls WeShopApi.a for replies, so it moves to addComment too. Any other callers of the renamed methods still need a search, probably through a full build.

Since nothing should behave differently, a test should pin down the existing behaviour across the rename. With sendAsEvaluation set, addComment gets item id 0, the message, zero reply ids and score, the picture id string and the order query. An empty message with pictures becomes eval_pic_default. A failed status posts the result runnable, and a success posts the finish runnable. Without the flag, the finish URL carries the encoded msg and PicIds plus the common params. An exception from either path ends up posted as its message. A clean compile of every module that touches these classes is the first check.